The app-scan-end analytics effect still logs through an older tracking entry point and declares a raw, ungeneric function interface. The related effect bodies are moving to the common event-logging call with typed interfaces. This one should match them, so the "function_scan_end_show" event goes through the same path.

AppsScanEndAction is a SuspendLambda that implements a raw Function2. In invokeSuspend it first rethrows any failure with ResultKt.throwOnFailure. It then logs "function_scan_end_show" through AnalyticsUtils.trackEvent$default, passing a DispatchingFunction built from the activity and 2, plus a trailing 2. After that it stores the current time under lastAppTime. Sibling classes such as DeleteShowAction and ScanEndShow already call, or are being moved to, AnalyticsUtils.logEvent, and they declare Function2<Object, Object, Object>. I want this class to match them.

I'll make the interface generic in the same way and switch the call to logEvent, keeping the event name, the callback and the final 2. logEvent probably takes a Function1 callback. DispatchingFunction's declared type may not line up, so I'll cast it to kotlin.jvm.functions.Function1 explicitly rather than rely on inference. I still need to confirm that DispatchingFunction really implements Function1 at runtime, or the cast fails.

The timestamp write to AppHelper stays as it is. A test should check that the event is still sent once with the same name and the same callback behaviour. It should also check that a failed result throws before anything is logged or stored.